Several places in MultiAdapter check Android framework values with bare numbers: network capability and transport codes in getTransportNames, audio usage codes in setUsageType, the Android ID settings key as a literal string, a menu panel feature id of 0, and an SDK level of 35. Readers cannot tell what 12, 16, 4 or 10 mean without looking them up, and the comments only repeat the numbers. These checks should read in terms of what they mean, with clearer comments. Behaviour must stay exactly the same: the same names reported, the same usage mapping, and the same Android ID handling.

Today getTransportNames returns "none" for a null network or one lacking capability 12. Otherwise it checks transports 1 or 5 for "wifi", 3 for "ethernet", 4 for "vpn", 0 for "mobile" and 2 for "bluetooth", and, when the SDK is at least 35, transport 10 for "satellite". If nothing matched and capability 12 is present, it adds "other". setUsageType rewrites usage 16 to 12 before handing it to the AudioAttributes.Builder. checkAndroidId reads the "android_id" secure setting. The menu code asks onPreparePanel with feature 0. All of this works. It is just opaque, and the comments say "capability 12" and "usage 16" instead of what those are.

The fix is to name each value with the platform constant it already equals. That means NET_CAPABILITY_INTERNET for 12 on the network side. The transports become TRANSPORT_WIFI, TRANSPORT_WIFI_AWARE, TRANSPORT_ETHERNET, TRANSPORT_VPN, TRANSPORT_CELLULAR, TRANSPORT_BLUETOOTH and TRANSPORT_SATELLITE, and 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. On the audio side, USAGE_ASSISTANT maps to USAGE_ASSISTANCE_NAVIGATION_GUIDANCE. The settings key becomes Settings.Secure.ANDROID_ID, and panel 0 becomes Window.FEATURE_OPTIONS_PANEL. I could add private constants in the class instead, but that only moves the magic numbers. The framework names are the real source of truth, and anyone reading the code already knows them. The comments get rewritten to describe meaning, not numbers.

These are all compile-time int and String constants, so they are inlined and the emitted values do not change. TRANSPORT_SATELLITE only exists from API 35, so the project has to compile against at least that SDK. It stays behind the same SDK_INT guard it has now, and being inlined, there is no runtime lookup on older devices. Lint may still raise an inlined-API note there; I'll check. The 108 passed to onPanelClosed and onMenuOpened is a separate value I'm not confident about naming correctly, so I leave it as it is rather than guess. Nothing about the fixed "9774d56d682e549c" check changes.

Beyond this file, I need to confirm the imports. AudioAttributes, NetworkCapabilities, Build and Settings are already referenced, but Window may need an import, and that still needs a look. No callers change, because every signature and return value stays the same.

A test should pin the current behaviour so a wrong constant choice shows up. A null network and a network without the internet capability each give just "none". Each transport maps to its name, and a wifi-aware-only network also reports "wifi". A network with several transports lists all of them in order. With the internet capability and no known transport, the result is "other". Satellite appears only on SDK 35 or higher. For audio, setUsageType with the assistant usage should produce a builder with navigation-guidance usage, and other usages should pass through untouched. The Android ID check should still treat null and the fixed id as missing.